The device filter tests don't check how the filter document's rules combine. If a story is both allowed and blocked, which wins? Do wildcards match device names like "robolectric"? We want a test that pins both down, so a regression can't quietly block or unblock stories on a device.

The existing test in DeviceFilterTest covers the notification text "Your device can now play Spotlight Stories." It does not cover how DeviceFilter.canPlayStory reads the "DeviceFilterDoc_v1" preference. From the rows I plan to write, I read each line as an allow/deny flag followed by three fields. The first field is probably the device name and the last is the story id. Lines starting with "#" are probably comments. I still need to check the parser to confirm what the middle field means.

The test writes a document that whitelists "robo*" for all stories, blacklists "help" for every device, and adds an unrelated row for "other". It then asserts that "windyday" plays, that "help" does not, and that a whitelist for only "other*" blocks "windyday". That covers blacklist-over-whitelist precedence, prefix wildcard matching, and default-deny when nothing matches. I commit the preferences synchronously and call AppTestSupport.settle first, probably so that start-up work doesn't overwrite them.